The home screen's lambda holder classes, such as ContentSectionInvoker, describe themselves and their callback fields with the opaque types uwb and uvm from app.fetch. Nobody reading them can tell that ContentSectionInvoker is a two-argument function, or that the field f$7 is a one-argument callback. They also cannot be passed directly to code that expects standard Kotlin function types. I want these classes to use the standard Kotlin function interfaces for their own type and for their callback fields and constructor parameters. Field order, argument order and behaviour must stay exactly as they are.

ContentSectionInvoker captures 29 values for HomeScreenKt.ContentSection$lambda$0 and implements the interface uwb. Its f$7 field and the matching constructor parameter are typed uvm. The parameter is already named function1, which suggests uvm is a one-argument function type. The sibling holders point the same way. HomeScreenItemInvoker's comment calls uvy "three-argument", and its invoke takes a cjs, an eck and an Integer. HomeScreenMainInvoker mixes uvm with uvi fields. So uwb, uvm and uvi probably match Function2, Function1 and Function0, and uvy matches Function3.

I could keep the app.fetch names and only add comments, but that still leaves every reader translating in their head. It also keeps the classes from plugging into plain Kotlin function types. Swapping in kotlin.jvm.functions.Function1 and Function2 directly is the clearer fix. It is a type-only change. The positional order of the fields and of the 29 constructor parameters stays as it is, which matters because the comment warns that the many booleans can be transposed without a compile error. The jvo and eck imports stay, since those types are still used. I still need to check that the class's invoke method matches Function2's erased signature, invoke(Object, Object) returning Object. If uwb's method was named or typed differently, invoke has to change with it, or the class will not compile against Function2.

This cannot be done in one file. ContentSectionStateInvoker, HomeScreenContentInvoker, HomeScreenItemInvoker and HomeScreenMainInvoker use the same aliases and need the same swap. That includes Function3 for the item invoker and Function0 for the uvi fields. The HomeScreenKt call sites and any code that casts to uwb or uvm also need checking. A test should construct ContentSectionInvoker with a recording Function1 and call it as a Function2. It should confirm that all 29 captured values reach HomeScreenKt.ContentSection$lambda$0 in their original positions. It should check the bools in particular, and that f$7 is the exact callback instance passed in.